The navigation route that shows the permissions page still types itself and its callbacks against the project's own opaque function interfaces (i2.g_2, i2.c_2, i2.a_2) instead of Kotlin's standard function types. Its entry method is called f rather than invoke. So it cannot be passed to code that expects an ordinary four-argument Kotlin lambda. Neighbouring classes in the nav graph and composables are moving to the standard types. This route should take and expose standard Kotlin function types so the callbacks flow through unchanged.

AssistantRoute currently implements i2.g_2 with a four-argument method f. It holds onLaunch as i2.c_2 and onSettings and onWrite as i2.a_2. When invoked, it casts its arguments to a scope, a nav entry and a composer. It obtains the AssistantViewModel through T.i_2.M with the factory, then calls PermissionsPage.PermissionsPage with the model and the three callbacks. NavHostBuilder, AssistantScreenContent and VoiceSettingsContent are switching to Function0, Function1 and Function2/3 from kotlin.jvm.functions. Their constructors now pass Function-typed values around. This class has to match, or the callbacks will not type-check when NavHostBuilder builds the route and PermissionsPage receives them.

The one-to-one mapping is clear from the arities. i2.a_2 carries no-argument callbacks, so it becomes Function0. i2.c_2 is the single-argument type, so Function1. i2.g_2 takes four arguments, so Function4. I rename f to invoke so the @Override still binds. I could keep the old interfaces and add adapters, but that doubles the types for no gain. Every collaborator is moving, so a straight retype is simpler.

The body stays as it is: same casts, same view-model lookup, same composer.q(false), same PermissionsPage call with flags 0, and it still returns Unit. PermissionsPage's own signature probably needs to accept Function1 and Function0 too, and I need to check that. Anything still calling .f on this route, or casting it to i2.g_2, also needs a look. A test should check that invoking the route through the Function4 interface renders PermissionsPage and forwards the same callback instances.